The security question screen's view binding exposes its views under names that don't match what they are: a dim overlay is called bgBlack, footer texts are called question and recoverPinTitle, the input fields are question1Edt and question2Edt, the scroll container is viewxx, and so on. The fragment code that drives this screen is already being written against clearer, role-based names (overlay, questionInput, secondDivider, main, footerTextThree, titleText). The binding's public fields should be renamed to those role-based names, so the screen code reads correctly and compiles against the binding.

Today FragmentSecurityQuestionBinding has one public final field per view, named after old layout ids: bgBlack, question, recoverPinTitle, question1 through question3, question1Edt, question2Edt, recoverPinToolBar, secondQuestionDivider, viewxx and youCanSet2, plus rootView, view, youCanSet and youCanSet1. The constructor assigns each parameter to the field of the same name. The base fragment for the security question screens is moving to names like viewBinding.secondDivider, viewBinding.main, viewBinding.footerTextThree, viewBinding.questionInput and viewBinding.secondIcon. Against the current field names it won't compile, and the old names hide what each view is for.

I'll rename only the public fields: overlay, footerTextThree, footerTextTwo, firstIcon, questionInput, secondIcon, answerInput, thirdIcon, titleBar, secondDivider, main and titleText. The constructor parameter names and their order stay as they are, and only the assignments in the body point at the new fields. That keeps every caller of the constructor working, most likely the static bind or inflate helpers further down the file, because those callers pass arguments by position and the signature doesn't change. I could also rename the parameters for consistency, but that makes the change bigger for no gain. rootView, view, youCanSet and youCanSet1 keep their names, since nothing depends on renaming them now.

The main risk is mapping a parameter to the wrong field, so each assignment needs a careful check. bgBlack goes to overlay, question to footerTextThree, recoverPinTitle to footerTextTwo, question1Edt to questionInput, question2Edt to answerInput, recoverPinToolBar to titleBar, viewxx to main and youCanSet2 to titleText. Several of these don't follow obviously from the old names, for example question becoming a footer text, so I need to confirm them against how the fragment uses the views. The fragment takes footerTextThree's width for the dropdown popup and attaches the clearable-input behaviour to questionInput with secondIcon. If I swap two fields of the same type, like the two AppCompatEditTexts or two of the three icons, it still compiles but wires the wrong view, and nothing flags it.

Other code that reads the old field names has to be updated too: the security question fragments and any subclass that touches bgBlack, question1Edt, viewxx and the rest. The same renaming is being applied to other bindings on this pass. A useful test inflates the layout, binds it, and checks that each renamed field holds the view with the expected id. It should especially check that questionInput and answerInput are distinct and in the right order, and that main is the NestedScrollView that the scroll listener is attached to.